When the device has Wi‑Fi switched on but is not actually connected, or has a network that is only connecting, the network helpers give wrong answers. hasInternet reports true, and the IP lookup returns "0.0.0.0" instead of the real interface address. Both should reflect the actual connection state.

Right now hasInternet returns true whenever getActiveNetworkInfo is non-null. A non-null NetworkInfo can still describe a network that is connecting or otherwise not usable, so a null check alone is too weak. I'll also require isConnected() before returning true. The IP helper has a similar gap. It only checks wifiManager.isWifiEnabled(), so with Wi‑Fi on but not associated, getConnectionInfo().getIpAddress() is 0. intToIp then turns that into a zero address, and the code never reaches the later network-interface search that would find a mobile or other address.

I'll add a check that the Wi‑Fi IP is non-zero, so this case falls through to the interface lookup. I'm not rewriting the helper around NetworkCapabilities, because the rest of the file probably still relies on the older APIs. Tests should cover a few cases. One is a non-connected active network, where hasInternet must be false. Another is Wi‑Fi enabled with a zero address, where the result must come from the interface path. The last is Wi‑Fi connected, where the result must still be the Wi‑Fi address.